The data-section classes use two names for the same thing. The report sections that list bands call them "groups" in some places and "bands" in others. Other sections already use getBand and getBandCount, while this autofit section and its callers (document building, spreadsheet conversion, crosstab, variable ops) use group-style accessors and lookups. The step that resolves column metadata per band also has a different name in each section, and so does the data-set preparation call. I want one consistent vocabulary across all sections and callers, so readers see the same names everywhere. Report output must stay exactly the same.

Today this autofit section walks its children with getGroupCount and getGroup(index), and looks children up by name with findGroup for "DA", "DH", "GHn", "GFn" and whatever sectionName it is drawing. In prepare it calls prepareGroup for each child and prepareBand for each page inside it. The sibling sections do the same job under other names. SubDataComponent already iterates with getBandCount/getBand but calls resolveBandColumns and resolveSubBandColumns. GroupedSection calls resolveStartColumns. Outside callers reach into the data set with getGroup(1), getGroup("MP") and prepareData. Nothing here is broken. The cost is that one concept carries several names, and the per-band column resolution looks like a different operation in every section.

I am settling on the band vocabulary because most of the code already uses it. DataComponent subclasses iterate with getBand and getBandCount, and ReportGroup2 exposes its pages through getBandCount/getBand too. Renaming the few band users to "group" would touch more code and would clash with ReportGroup2's own accessors. I also considered leaving the old names as deprecated delegates. That keeps two vocabularies alive indefinitely, so I would rather rename every call site outright. Indexed access becomes getBand/getBandCount, lookup by name becomes getBandByName, and the two resolution steps become resolveBandMetaColumns and resolveSubBandMetaColumns in every section. On the data set, prepareData becomes finish.

Behaviour has to stay identical, and a few spots depend on subtle semantics. Enumeration order matters: group levels are numbered in the order the children are enumerated, and those numbers feed the "GHn"/"GFn" names. The band accessor must therefore return children in exactly the order the old one did. Name lookup must keep its result for a missing name. Code such as getBandByName("DA").getSortColumns() or getBandByName("GH" + digit) dereferences the result directly, so I need to check what the old lookup did when nothing matched and keep that. The clone-then-applyRowOptions pattern, which copies the computed height back onto the looked-up original, relies on the lookup returning the live shared instance and not a copy. That has to hold.

One readability point: inside this section the local variable stays "group" even though it now comes from getBand. Each group also has its own getBand for pages, so the same method name now appears at two nesting levels. That is consistent with SubDataComponent. I am keeping the local names so the diff stays a pure rename.

Beyond this file, the accessors and resolution methods in the base class and in DataComponent2 need the new names. DocumentBuilder, SpreadsheetConverter, CrossTabComponent, VariableOp, SubDataComponent and GroupedSection all need their call sites updated. I still need to search the project for any remaining uses of the old names, including reflection or script-driven access, because the compiler will not catch those.

For tests, the build must compile with no leftover references. Beyond that, I want a rendering comparison on a report with nested group headers and footers, a "DA" sort list with a repeated column, page breaks before group headers, iteration footers and the "DH" detail header. It should produce the same pages, page starts and page titles as before. A crosstab report that resolves "MP" should keep its page count and widths. Cancellation midway through prepare should still return early.